Results of background work (album loading, playlist save and rename, backup, sleep-timer ticks, widget updates, artist deletion) are delivered through a project-specific `rx.scheduler.Schedulers.getScheduler()` instead of the standard RxJava Android main-thread scheduler. Results should clearly arrive on the Android main thread across the app, so UI updates behave consistently and predictably.

In this listener, the album-list observable subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and then observes on `Schedulers.getScheduler()` from `rx.scheduler`. That name clashes with RxJava's own `Schedulers`, which is why the io call has to be fully qualified. What `getScheduler()` returns is opaque from the call site. Since the subscribers update UI, it is probably meant to be the main thread, but I still need to check that. I'll replace it with `AndroidSchedulers.mainThread()` so the intent is explicit and the project relies on the standard RxAndroid scheduler. The subscribeOn choice and the `DisposableMap.addDisposable(fragment, ...)` registration stay as they are.

The same pattern shows up in ActionDispatcher, the rename flow, SleepTimerCompat, ObservableUtils.composeIoMain, ClickDispatcher, WidgetControllerBroadCast, ArtistSearchFragment and other places. Each needs the same import swap, and stale comments that mention `Schedulers.getScheduler()` should be updated too. After that I should check whether `rx.scheduler.Schedulers` has any callers left. A test should confirm that subscriber callbacks for these flows run on the main looper.